The grid feed and album adapters choose row layouts by comparing view types against bare integers (6, 5, 4), with comments to explain what each number means. This is fragile and hard to read. The layout choice should refer to named action kinds instead, and rendering should stay exactly the same.

Right now onCreateViewHolder in GridFeedAdapter switches on the view type, which comes from each action's suggestedType. Case 6 inflates item_grid_discussion, 5 inflates item_grid_blog, 4 inflates item_fan, and everything else falls to the normal row. AlbumAdapter repeats 5 and 4 in both getItemViewType and onCreateViewHolder. These numbers only mean something because of the comments beside them. If any numbering changes, or someone adds a type, these separate copies can drift apart without any error.

I'll use named constants on Action (DISCUSSION, BLOG, FACEBOOK_AUDIENCE_NETWORK) in both adapters. Keeping them on Action makes sense because suggestedType belongs to Action. I'm not introducing an enum, because the values are plain ints that also serve as RecyclerView view types. The constants have to be compile-time int constants, or the switch cases won't compile. Their values must stay 6, 5 and 4 so behaviour doesn't change. I still need to check whether AlbumAdapter's FEED_TYPE could collide with them, and whether position 0's type 0 could too. A test should confirm that each suggestedType still maps to its own view holder class in both adapters.